The bill statistics screen no longer builds against the rest of the app. Its indicator adapter imports point at a package that does not exist. It calls a pager helper with argument and method names that do not match that helper. It converts the 13sp tab title size through a utility that does not belong there. It also refers to the back button by a binding name the layout does not use. The screen should compile again and behave as before: two swipeable month and year tabs, clip-styled titles at 13sp, and a back button that ignores double taps.

Right now the activity builds the month and year fragments and hands them to `ViewPagerFragmentHelper` with a `viewPager` argument, then chains `setOnPageSelectedListener`. It builds a `CommonNavigator` whose adapter, indicator and title types are imported from an unclear `no` package, while the concrete classes it uses come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. It sets the title size with `PermissionUtils.spToPx(context, 13F)` and wires the back tap on `mBinding.ivBack`. None of these names line up with what the project offers, so the file fails to compile. The abstract navigator types probably live in the library's `commonnavigator.abs` package, next to the `indicators` and `titles` packages already imported.

I am not adding wrappers or aliases for the old names. I will point each reference at what the project already provides. The magic indicator imports move to the `abs` package. The helper takes `viewPager2` and is finished with `initTab { }`, which is probably its real setup entry point, though I still need to check that it returns the helper so that `setUserInputEnabled(true)` keeps working. The sp conversion moves to `DensityUtils.spToPx(13F)`, which another screen already imports from `app.util`. It takes no context, so it probably resolves display metrics on its own. I keep the `.toFloat()` so the title still gets a pixel value, as the nearby comment says. The back view becomes `mBinding.backIcon`, which probably matches the current id in the layout. The 600 ms debounce logic stays as it is.

Other screens are being fixed the same way, for example `RefreshEvent.type`, `setList` on adapters, and `formatCents` as an extension, so this file should match them. A check should confirm that the activity compiles and that both tabs appear. Tapping a title should switch the pager, and the selected title should read in white on the pill. Title text should keep the same visual size as 13sp. A quick double tap on back should finish the activity only once.